The binding classes in app.databinding, ProfileBinding6 among them, extend an unclear base type, Y.q_2, and take a Y.d_2 component in their constructors. They should instead build on the standard AndroidX data binding base and component types. That way the bindings line up with the library the app actually uses and can be read and maintained like ordinary generated bindings.

ProfileBinding6 currently extends Y.q_2 and its constructor takes a Y.d_2 _bindingComponent. It passes super(5, _root, _bindingComponent), with the local field count first. It stores the header binding, button, avatar, layouts, two RecyclerViews and text views without null checks, and subclasses implement setViewModel. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, matching the library the rest of the app relies on. That base type expects the arguments in the order component, root view, local field count, so the call becomes super(_bindingComponent, _root, 5). The count of 5 must not change. Subclasses probably rely on it in their field-change handling, just as ChangeStatusBinding5's 3 matches WorkStatusBinding's ids 0 to 2.

This cannot be done in one class. Every sibling binding that extends Y.q_2 gets the same import, base type and reordered super call: RecyclerBinding, BreadcrumbBinding, ToolbarBinding2, ButtonRecyclerBinding, ChangeStatusBinding5, RadioTextBinding, MainBinding, BannerBinding, ListItemBinding3 and others. Subclass constructors and the code that creates these bindings probably pass Y.d_2 values, and that still needs a look. A test should inflate the profile layout and check that the stored views and the header binding are wired up. It should also check that a change in an observed field still triggers a rebind.